The presenter's progress-message code calls the reactive library through short, meaningless names like d_2.b, g, d, a and a_2. The same pattern appears in other classes, so the code is hard to read and hard to check against the library. The calls should use the library's real public API. Behaviour must not change: the unknown-error id is still dropped, and every other id reaches showMessage on the main thread.

Right now onProgress wraps message_id in a single-item stream with d_2.b. It filters that stream through a g whose a method returns false when the id equals R.string.api_error_unknown. It switches threads with a.a.a.b.a_2.a() and subscribes with a d whose a method calls showMessage. The comment already explains the filter, but the names hide what each step is. I read d_2.b as Flowable.just, the g step as filter with a Predicate, a_2.a() as AndroidSchedulers.mainThread() passed to observeOn, and d as a Consumer given to subscribe. The other presenters and NativeITM use these same short names, so I am mapping them the same way everywhere and not wrapping them in a helper class.

Semantics have to stay the same. The predicate still compares the captured message_id, not its argument, which is the same value here. The unknown id is still swallowed, and the returned subscription is still discarded. Those imports are the only ones in this file that change. A test should run with a trampoline main scheduler and check two things: the unknown-error id never reaches showMessage, and any other id reaches it exactly once.